When a WebDAV file's rename fails, for example because the target name is already taken, the file object still ends up pointing at the destination path. That is wrong. A failed rename should leave the object describing the file where it still is, so its absolute path stays unchanged.

Right now the move routine in WebdavFile builds the destination URL from the host URL and the destination path, then assigns it to itsFullURL before it executes the MoveMethod. The existing comment says outright that the object then refers to the destination whatever the outcome. The move is created with overwrite false, so renaming onto a name that exists should fail. When the server refuses, or executeMethod throws an IOException, the object still claims the new location. Later operations on it would then hit the wrong resource.

I'll build the destination URL into a local variable and assign it to itsFullURL only when move.succeeded() is true. I keep building it before the request, so a malformed URL still lands in the same IOException handling as before. In the exception path the field is never touched.

A test should rename one saved file onto a second, already-existing one. It should assert that renameTo returns false and that getAbsolutePath still equals the first file's URL.